Calling `moveArray` with an ordinary `Folder[]` throws `ClassCastException` before any COM call is made, so the array overload cannot be used. It should behave like `move(Folder)` and use the first folder of the array as the destination. The sibling array overloads on other item wrappers have the same failure and need the same behaviour.

Right now `moveArray` casts the incoming `Folder[]` to `Parameter[]` to build a `ComplexArray`. That cast only works when the array's runtime component type is a `Parameter` subtype, and a normally created `Folder[]` is not. So callers get `ClassCastException` before slot 52 is invoked. Even when the cast does succeed, the code sends a packed array to the same vtable slot that `move(Folder)` uses. There, the first argument is a single folder pointer, so the native side most likely misreads it.

Rather than fix the marshalling, I'll delegate to `move(DestFldr[0])`. The native method takes exactly one destination, so the first element is the only meaningful one. One edge case remains: a null or empty array now throws `NullPointerException` or `ArrayIndexOutOfBoundsException`. The sibling wrappers (MailItem4, the task item impls, MailItemDispatch2/4, MailItemImpl2) get the same delegation to their single-folder method. A test should check that a plain `Folder[]` no longer throws `ClassCastException` and gives the same result as the single-folder call with the first element.